In UserStatisticsAction, when refreshing the cached AUTH_TYPE list fails, the error is logged with only a fixed message and then ignored, so the statistics request carries on as if nothing happened and the cause is lost. Failures should be fully logged and stop the request.

Two places in UserStatisticsAction build an auth-log type list and store it in appMap under "AUTH_TYPE" inside a try block. The catch on Exception only logs "更新缓存中的AUTH_TYPE失败！" without the exception itself, then drops it. Execution moves on to read resultList from appMap.get(DictionaryConstant.RESULT) and continues even though the refresh failed. The log gives no stack trace or cause to diagnose. I could just pass e to logger.error, but the request would still run on a half-updated cache, so I also rethrow e after logging it.

Both blocks are identical, so I change both the same way, keeping the message text. Rethrowing the caught Exception only compiles if each enclosing method declares a matching throws clause, or if precise rethrow narrows it to what the try body can actually throw. I still need to check both signatures and how callers or the framework handle the exception. A test should make the AUTH_TYPE lookup throw and check that the exception reaches the caller, that the logged entry includes it, and that resultList processing does not run.